The application-wide broadcast receiver for actions like "start_download", "video_complete" and "File_Transfer_Fail" currently accepts broadcasts from any installed app. Another app can hand it a file to record and upload. Only the app's own broadcasts should reach it, while older Android versions keep working.

Right now the Application class builds an IntentFilter with several custom actions, among them "start_download", "video_complete" and "File_Transfer_Fail". It then calls registerReceiver(br_app, intentFilter) with no flags. A dynamically registered receiver like that can be reached from outside the app, so any other app can send one of these actions. It can include its own extras, and br_app will act on them as if the app had sent them, including taking in a file to record and upload.

I want to pass RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I'm adding an android.os.Build import and checking SDK_INT. Below 33 the existing two-argument call stays as it is. Moving these broadcasts to LocalBroadcastManager or explicit intents would also work. It would mean touching every sender, though, and the flag fixes the receiving side in one place. I still need to check that every sender of these actions runs inside this app, since system or cross-app senders would stop reaching br_app.

A test on API 33+ should confirm that a broadcast from a separate package is not delivered. It should also confirm that the app's own "video_complete" still is.